The kick-login screen crashes when it loads the device list for an account that has no social id, because the device lookup refuses a missing social id. Users without a social id should still see their logged-in devices instead of the app crashing.

In KickLoginViewModel, dataListDeviceByType switches on currentTime and calls usersRepository.getDeviceLoginByType with type!!, socialId!! and usernameReq!!. The comment above that call already admits that the fragment fills these fields from its arguments and that social id may be null there. So for a user without a social id, the !! on socialId throws as soon as loadDataListDeviceByType bumps currentTime, and the screen crashes.

I'll pass socialId ?: "" so that a missing social id becomes an empty string. The !! stays on type and usernameReq, since those are expected to be present. I could instead make the repository parameter nullable, but that reaches into other code. Whether the backend treats an empty social id as "none" still needs a look in the repository or API. I'll also update the comment. A test should pin down two things: with socialId null, the repository is called with "" and nothing throws, and with socialId set, its value passes through unchanged.